The IEEE 754 decoding routines return wrong results for infinities. A double with an all-ones exponent and zero fraction comes back as a huge finite number (Long.MAX_VALUE or Long.MIN_VALUE widened to double). A float in the same case comes back as Float.MAX_VALUE or Float.MIN_VALUE, the latter a tiny positive number. Infinities should decode as signed infinities. Denormal encoding also shifts the fraction bits wrongly, so those bits are misplaced.

In the double decoder, exponent 2047 with a zero significand returns Long.MAX_VALUE or Long.MIN_VALUE depending on sign. Those widen to about ±9.22e18, which are finite. The float decoder at exponent 255 is worse. Float.MIN_VALUE is the smallest positive denormal, so negative infinity decodes to a positive number close to zero. The comment there even describes the MAX/MIN behaviour. I'll return Double.POSITIVE_INFINITY or NEGATIVE_INFINITY, and the float equivalents, keyed on the same sign tests the code already uses (sign == 1 for double, sign > 0.0f for float). I'll rewrite the comment to match. The NaN branches stay as they are.

The encoders for 32 and 64 bits have a denormal branch, taken when expon equals -EXPON_BIAS+1. When rem > 1, that branch shifts ival left by rem-1. The normal branch beside it shifts the exponent by ni0, which it describes as the position of the leading bit. The denormal shift probably needs the same offset, so I'll use rem-ni0 and keep the masks FRACT_BITS_32 and FRACT_BITS_64. I haven't confirmed what ni0 holds when the code reaches the denormal branch, so I need to check that before relying on it. Tests should decode the bit patterns for ±infinity in both widths and check the sign. They should also round-trip a few denormals, including the smallest one and values just below the normal range, and compare against Float.floatToIntBits and Double.doubleToLongBits.